Several validators in MatcherUtils, covering password-length and user-name checks, store the result of a regex match in a local boolean only to return it on the next line. This adds noise and trips static-analysis warnings about redundant variables. The methods should return the match result directly, with identical behavior.

Each of the three validators compiles a pattern: "^.{6,16}$", "^.{4,31}$", and the user-name pattern allowing letters, digits, underscore, hyphen, dot and @ with length 4 to 32. Each gets a Matcher for its input, assigns m.matches() to a local b, and returns b. The temporary does nothing. It is the "local variable is redundant" pattern that inspections flag, and the same cleanup is being applied in the other utility and use-case classes. So the fix is to return m.matches() directly and leave the patterns, the early-return guards above them and the doc comments untouched.

I could go further and hoist the Pattern objects into static constants or collapse each check to Pattern.matches. That changes structure beyond the lint fix, though, so I'll keep this purely mechanical. The behavior doesn't change: the same matcher is evaluated once and its result returned. Any tests of the boundary lengths (5 versus 6, 16 versus 17 and so on) and of the early-return inputs should still pass without modification.